Choosing an account type in the settings toggles the type instead of setting it. Picking Prepaid when the account is already Prepaid switches it to the other type. Choosing a type should set exactly the type selected, and choosing the same type twice should leave it unchanged.

Right now toggleTvr ignores what the user picked on the type form. It sends "type=" with typeIndex ^ 1, and on success it flips typeIndex. So every confirmation inverts the stored value. I will send typeChoice.getSelectedIndex() and, only when checkResponse accepts the reply, store that same index (cast to byte) into typeIndex before saveState. I keep the method name toggleTvr so callers stay untouched, and only correct its comment.

A repeated choice in a test also exposes a timing issue. startTask writes the shared pendingAction field and then spawns a thread. If a second startTask runs before the first thread reads the field, the first action is lost. I will make startTask synchronized and have it wait until pendingAction is -1. The run method will then take the action, reset it to -1 and call notifyAll, all under the lock. The decrement of showBusy also moves under the lock. This relies on pendingAction starting at -1, and I still need to check how it is declared and initialised, or the first task will block.

The test should choose index 0 a second time and then check that the overview still reads "Account type \n-> Prepaid".